The constructor of InCallScreenHostModelBuilder, like the constructors of many producer classes, gives its second Provider parameter a misleading name. It is called `executor`, but it is passed as the monitor argument to the superclass. Readers misread which provider does what, so the parameter names should match their roles.

In InCallScreenHostModelBuilder the constructor takes `transformExecutor` and `executor`. It passes `executor` as the first argument to AbstractProducesMethodProducer's constructor and `transformExecutor` as the third. The other producer classes use the same slots, and their updated names show that the first superclass argument is the monitor provider and the third is the executor. So the name `executor` for the second parameter is wrong, and with two "executor" names side by side, someone wiring this by hand could easily swap them.

I only rename `executor` to `monitorProvider`. The parameter position and the argument order to super stay the same. I do not reorder the parameters to fit the names, because that would silently break every call site that passes arguments by position. Since only a name changes, behavior does not change and no callers need updating. Nothing new needs a test beyond the code still compiling. The same renaming applies across the sibling producers so the convention is the same everywhere.